When a privacy setting fails to save on the server (any error other than an expired session), the screen says nothing, so the user believes the change took effect. Failed saves should show the usual "sorry, something is wrong" message, as notification settings should too.

In SettingsPrivacyActivity.updateNotif, the Volley error listener only handles one case. When networkResponse is present and its status is 401, it calls data().logout. Every other failure is dropped silently: a null networkResponse (such as the server being unreachable), a 5xx, or any other status. The checkbox has already flipped, so nothing tells the user the flag was not stored. SettingsNotificationActivity has the same gap and needs the same treatment, with an else branch on its combined 401 condition.

In the privacy listener the checks are nested ifs. Rather than rewrite them, I return right after logout and call showSnack(getString(R.string.sorry_something_is_wrong)) after the outer block. That way a 401 logs out without also showing a message, and both the null-response case and non-401 statuses get the message. I'll update the Javadoc to match. The tests should stop the fake server, toggle a privacy checkbox and a notification checkbox, and wait for the snack text to equal sorry_something_is_wrong.